If a one-clip tool such as 动态字幕 has run first, opening 视频编辑 brings up the album with that tool's leftover editor configuration. The user can then pick only one clip. The editor should always start from its own default configuration, so that several clips can be picked and spliced.

At present, toEditPage(Context) goes straight to SdkEntry.openAlbum with ALBUM_SPLICE_REQUEST_CODE. It never touches the editor's UI or export configuration, so whatever the previous tool set through initEditorUIAndExportConfig is still in force. The overload that takes a ConfigData does apply its configuration, and then hands off to the context-only version. The fix is to reverse that delegation. The context-only entry passes a fresh ConfigData to the overload, and the overload applies the configuration and then opens the album itself. That way every editor launch resets its configuration first. Patching the one-clip tools to restore state afterwards would be the wrong fix, because any tool that forgets to do so would bring the bug back.

The test should open feature 9 and then feature 5 through JumpRouter, then pick two videos in the SelectMediaActivity that launches. Both picks must succeed. The album's 素材 tab loads on the io pool, so the test has to wait for it, or the tab binds in a later test. That wait is worth extracting into a shared awaitMaterials helper in EditorTestBase so this test can reuse it.